The track-info helper pieces $16 and $17 in this activity call step methods by name that the activity does not provide. When track info finishes, the loading task should be cleared, the dialog should open scrolled to the top, and no item should stay pending.

The pieces $16 and $17 expect three static hooks on the activity, each taking the page. The work is what showTrackInfo already needs: set itemTask to null, reset trackInfoScrollY to 0, and set pendingItem to null. I keep the names the pieces already call rather than renaming their call sites. One of those names is updateNowPlayingUi, which clashes with the existing instance method that refreshes the now-playing UI. The two can coexist as overloads because the hook takes a page argument. I also make the instance method private so that only the activity itself uses the real UI refresh, and the pieces get only the scroll reset.

This naming is misleading, so I add a comment stating which showTrackInfo step each hook performs. I still need to check the order in which $16 and $17 call the hooks relative to setting showingTrackInfo. A test should drive both the loaded path and the no-result path and then check three things: itemTask is null, trackInfoScrollY is 0, and pendingItem is null. It should also check that the one-argument updateNowPlayingUi does not refresh the now-playing UI.